RefTable carries some needless verbosity that makes small methods harder to read than they should be. isActive spells out an if/else just to return a boolean. unregister, attach and detach each declare a registry variable as null and then assign it on the next line. Tidy these up so the code reads directly, without changing any behavior, preconditions or comments.

Right now isActive checks whether nesting > 0 and returns true or false through an if/else. That is exactly the value of the comparison, so returning nesting > 0 directly means the same thing. In unregister, attach and detach, ProgramIdentRegistry reg is declared as null and then assigned from table.get(intIdent). The null start value is never read. Declaring and assigning in one statement is shorter and keeps the variable's scope honest. I'm not touching the Integer boxing through new Integer, the casts, or the raw table lookup. Moving to valueOf or generics could affect other code or the target Java level, and that is beyond a cleanup.

Behavior has to stay exactly the same. An unregistered ident still makes get return null and the next call throw NullPointerException. The comment in unregister documents that precondition, so I keep it and only drop the redundant declaration above it. The cleanup comment and whatever follows it in unregister stay as they are. No callers change. Tests should show that isActive is false when nesting is zero or negative and true once it is positive. They should also show that attach, detach and unregister on a missing ident still throw NullPointerException.